The test driver cannot exercise the app's background services. When the app starts a service, the driver only records the intent, so the service's work never happens. Screens that check the running services list always see it empty. Tests of jobs that rely on a sync or upload service therefore cannot check what the service stores or shows.

Separately, picking a spinner item fires the app's selection listener with a null row view. Kotlin listeners that declare a non-null view crash on that.

Tests need services to run as the system would run them, and they need spinner picks that behave as they do on a device.

Right now, each time the driver settles, it drains Robolectric's started-service queue into a `services` list and does nothing more with it. No service is ever created or given a start command. The stopped-service queue is not read at all, and ActivityManager reports no running services. An app that starts an IntentService to do its work, posts toasts from it, or checks whether its own service is running is untestable through the driver.

There are two separate needs here. The first is a one-shot run: after the app has queued some services, a test wants them executed to completion, then checks the database. For that I'll keep a cursor into `services` so each call runs only the intents queued since the last call. Only intents with a component in the app's own package are run; a null component or another package's service is skipped. For each one I build the service with Robolectric, create it and deliver `startCommand`, passing the cursor as the start id.

An IntentService does its work on its own worker thread, so returning right away would race it. I poll until the shadow says it stopped itself, with a 120 s ceiling so a hung service can't block the suite forever. Between polls I idle the main looper, because the service posts toasts and similar work there. After that I idle once more, destroy the service, and settle. I settle with 0 before starting so any pending starts are collected first.

The second need is long-running services that an activity starts, stops and queries while the test keeps driving screens. Running each one to completion doesn't fit that. Instead I'll add an opt-in live mode. Once a test turns it on, every started intent the settle loop collects is also handed to a live handler, and the stopped queue is drained as well. A start creates the controller once per class name, keyed in an insertion-ordered map, and sends a start command each time. A stop destroys the service and drops it from the map. After each change I rebuild the RunningServiceInfo list, marked started, and push it into the ActivityManager shadow, so getRunningServices reflects what is alive. A lookup by class returns the live instance so a test can inspect it. I'm keeping the mode opt-in because existing tests probably depend on services staying inert. The stopped queue is only read when live mode is on, so those tests see no change.

For spinners, my understanding is that pick goes through setSelection(int), which calls the listener immediately with a null view. On a device, the new selection is laid out first and the listener then gets the selected row. So the new picker finds the position whose item's trimmed text matches. It then calls setSelection(pos, false), requests layout and settles, letting the listener fire after layout with a real view. If no item's text matches, the argument is parsed as an index, so a bad label surfaces as a NumberFormatException rather than a silent no-op.

Tests should pin several things down. First, an IntentService started from a screen writes its rows once services are run, and a second run doesn't repeat it. Second, in live mode a started service is reachable by class and listed in getRunningServices, and it disappears after stopService. Third, choosing a spinner item in a Kotlin-backed screen no longer crashes and drives the dependent views.